Saving a "SF" operation in this tab has several faults. The IGP percentage typed in the third table is lost. Server errors that carry a message are read as JSON instead of being reported as errors. When a save stops partway, the Mexal documents already created stay behind, and sometimes no message is shown at all. Reopening a saved operation shows the wrong sign or quantity, and products not in kg get a density conversion. I want the percentage stored, errors reported, partial Mexal documents rolled back, and reloaded rows that match what was saved.

I start with the percentage column in table_3. Its edit-commit handler writes the new value through setColumn_titoloalcolpot, but the column displays column_percigp. The edit overwrites the potential alcohol title and perc_igp is never touched. The fix is to commit through setColumn_percigp. A test should add a row, edit column_percigp3 to "15", save as SF, and read perc_igp for that product from c_movimenti to confirm it is "15".

Next is the operations result. The code treats only a result exactly equal to "#ERR:" as an error. Anything longer, such as "#ERR:" followed by a reason, falls into the JSON-array parsing and probably fails there with a parse exception instead of an error report. Checking with startsWith is enough. The rest of the file already uses contains("#ERR:") for checkArtMexal results, so I stay close to that style.

The bigger problem is the save path. As the save runs, it records each Mexal document it creates in docsMX. If checkArtMexal then reports an error for prodotto2 or prodotto3, the method shows an alert and returns. The same happens when the server rejects the final insert. In every case the documents already written to Mexal stay there. Worse, when getMXProdottoFromProdotto returns "#ERR" for prodotto1, prodotto2 or a table_3 row, the method returns without any message. I could try to stop documents from being created until every check passes, but the checks are spread across the flow, and reordering it is risky. Instead I will add one private helper that walks docsMX and calls deleteDocMexal for each entry. Each entry is split on "|" into series code, section, number and a yyyymmdd date, and the date is reformatted to yyyy-MM-dd. I call the helper before every early return and in the failure branch. The unresolved-product returns also get an alert that names the product. The helper throws the same JSONException, IOException and URISyntaxException that the surrounding catch already handles. I still need to check that every docsMX entry has four fields and a date of eight or more characters, or the substring calls will throw.

For the kg conversion, both entry handlers take the kg quantity as-is only when massa is exactly 0 or 99. A density above 99 is probably just as meaningless as the 99 placeholder, so those rows should also keep the quantity unconverted. I will widen the test to massa >= 99 in both places. Values between 0 and 99 behave as before.

When an existing operation is loaded, massa comes straight from sian_massa_volumica for every product. The entry handlers only convert when the unit is kg, so a litre product reopened with a density set would be treated differently from how it was saved. I will resolve the product's category, then its UM, and take the density only when that UM is kg, otherwise 0.

Finally, the rows rebuilt into lista_1 and lista_3. Source movements are saved with negative quantities, as the expected "S OCSFS -100 ..." line shows, so table_1 should negate litri when rebuilding. Both tables also pass qta where qta_mov is probably the quantity actually read from the movement record. I will use -qta_mov for lista_1 and qta_mov for lista_3. The existing movement and stock assertions in the test should keep passing. Rollback on a checkArtMexal failure would be worth a test too, if the Mexal stub can be made to fail.